When a user picks an address, then re-picks one that has no city or county level, the store application keeps sending the city or district id from the earlier pick. The label and ids then disagree. A missing level should carry no id, so the submitted data matches what the user sees.

Right now onAddressSelected builds the label by appending the province, city and county names with no separator. It calls viewModel.setCityId or setDistrictId only when that level is non-null. The doc comment even says that a null level keeps its earlier id. So if the user first picks a full address and then picks one without a county, districtId still holds the old county's id. The text view shows only the new names, but the request probably submits the stale id.

I'll add else branches that reset the city id and the district id to 0 when city or county is null, and update the comment to match. I'm using 0 instead of something like a nullable field because the setters already take the int ids. Whether the backend treats 0 as "none" still needs a look. A test should pick a full address, then one with a null county (and one with a null city), and assert that the ids become 0.